FCMPreferenceAccess carries public instance fields (data, extras, expireTime, refreshTime, token and others) plus isExpired and needsRefresh, but its static cache methods never touch them. isExpired returns true whenever expireTime is left at 0. This dead, misleading state should go so that the class only describes the real FileCache-backed token storage.

Today the class persists an FCMPreference, which holds token and stamp, under a single FileCache key through its static methods. Its class comment already admits that those static methods never read or write the instance fields. Those fields (byte[] data, an extras map, expireTime, lastUpdated, refreshTime, token, timestamp) and the two instance methods act as a second, unused model of the cache. isExpired compares expireTime with System.currentTimeMillis(), so while expireTime is 0 it reports expired at any current time. needsRefresh behaves the same way for refreshTime. Anyone reading the class could easily reach for these instead of the real preference.

I'm deleting them rather than wiring them up to the stored preference, because the static path is the one that works. That also drops the Collections and Map imports and the half of the comment that points out the mismatch. Before removing them I still need to search the project for callers of the fields, isExpired or needsRefresh. Tests should probably keep checking that a token saved through the static methods reads back with its stamp.